Loading more student questions breaks after a failed request. Each network error or parse failure steps the page counter back one, whatever the request was. After a failed refresh, or several failures in a row, the counter drifts to 0 or lower. Later "load more" calls then fetch the wrong page and show duplicated or skipped questions. A retry after a failure should always fetch the page that just failed.

Right now `limitPage` moves forward before a request is sent. When `onError` fires, or parsing throws inside the success callback, the code runs `limitPage --`. That only undoes the step if exactly one increment has happened since the last good load. If a refresh has already reset `limitPage` to 1 and then fails, it drops to 0. Two failures in a row subtract twice. Either way the counter no longer matches what the list holds, so the next request probably asks for a page already shown or jumps past one.

I'll keep an absolute record instead of undoing by one. A new `loadedPage` field starts at 0 next to `limitPage = 1`. It is set to the requested `page` only when the response parses without throwing, after the entries go into `result` and the adapter. Both failure paths then set `limitPage = loadedPage`, so a retry repeats the failed page no matter how many failures came before. I'm leaving how the caller moves `limitPage` forward untouched. Whether a refresh should also reset `loadedPage` still needs a look.

A test should fail page 2 twice and then check that a retry still asks for page 2. It should also check that a failed first load leaves the counter at 0, the starting value of `loadedPage`.